On the outlet check detail page, several fields show up as blank when the backend sends an empty string instead of omitting the value. The affected fields are store name, contact name, checker, store address and the rectification description. A blank row looks broken and is easy to miss. These fields should show the same placeholder they already show when the value is missing entirely: "--" for the info rows, and "暂无整改说明" for the rectification description. Empty and absent data should look identical to the user.

The detail panel renders each info row with `_tD(detail.value.X ?: "--")`. That covers `storeName`, `storeContactName`, `checkUserName` and `storeAddress`. The rectification description uses `rectifyDescription ?: "暂无整改说明"`. The elvis operator only falls back when the value is null. If the API returns `""` for an unfilled field, which is common for optional string columns, the text node gets an empty string and the row's value area is blank. The placeholder was meant to cover "nothing to show", but it only handles one of the two ways the backend expresses that.

I want a fix that treats null and empty the same and still reads like the existing one-liners, so I'm keeping it inline in the render function. I'll use `takeUnless { it.isNullOrEmpty() }` on each property before the elvis. On a nullable receiver it yields null for both null and `""`, and the existing `?: "--"` fallback then works unchanged. Another option is a `if (x.isNullOrEmpty()) "--" else x` expression, but that repeats the property access, and the property comes through `detail.value`, so the elvis chain is tidier. A small helper would also work. However, the render code here is a flat sequence of `_cE` calls, and five call sites don't justify introducing one. I'm deliberately using `isNullOrEmpty` rather than `isNullOrBlank`. Whitespace-only values are unusual, and I don't want to change behaviour beyond the reported empty-string case.

I'm leaving the contact phone row alone here. Its expression sits outside the part I'm changing, so whether it has the same issue still needs a look. The other panels also need a check for any remaining plain `?: ` fallbacks on strings. The type of these properties on the detail model should be confirmed as `String?`. If any were non-null `String`, the `takeUnless` still compiles and behaves correctly.

A test should load a detail with each of these five fields set to `""` and assert the placeholder text appears. It should do the same with the fields null, and confirm that a non-empty value such as a real store name is rendered unchanged.